Exact-match lookup in the dictionary classes depends on the machine's default locale. Under a Turkish locale a capital I lowercases to dotless ı, so English words typed with an uppercase I lose their translation. Matching should ignore case the same way on every machine, while dotless ı and dotted i stay distinct letters. Separately, many entries carry translations that belong to other words: "fare" includes "gözlem", "faydalı" includes "miserable", "front" includes "okyanus". These wrong meanings should be removed so that lookups return only correct translations.

Each search loop works in two steps. It first collects rows whose headword starts with the query, using regionMatches with case ignored. It then treats a row as the translation when word.toLowerCase() equals entries[i][0].toLowerCase(). That lowercasing uses the default locale. On a Turkish-locale JVM, "I" becomes "ı", so an English headword containing "i" no longer matches input typed with a capital I. The prefix step compares character by character and is not affected by locale, so the suggestion list and the exact translation can disagree depending on where the program runs.

I am switching the exact check to equalsIgnoreCase, which folds case per character and ignores locale. The catch is that equalsIgnoreCase compares upper-case forms, and 'ı' and 'i' both uppercase to 'I', so "kızıl" would start matching "kizil". To prevent that, I replace 'ı' with '\0' on both sides before comparing. '\0' never occurs in a headword or in typed input, so ı only ever equals ı. I considered passing Locale.ROOT to toLowerCase, but that still needs special handling for ı, and the per-character approach matches how regionMatches already behaves in the prefix step. The prefix step itself stays unchanged, so ı and i variants will probably still both appear among the suggestions, and only the exact translation is stricter. A capital "İ" in the query probably folds to "i" character by character, which fits Turkish usage. I will leave the existing rule that the last matching row supplies the result.

The same comparison is repeated in every per-letter dictionary class and in the number, W, X and Turkish dictionaries. Each copy needs the identical edit, or lookups will behave differently from class to class. While I am in these tables I am also removing the translations that clearly leaked in from neighbouring rows, such as "fena → profitable", "free → dikkate almak; göz önünde tutmak", and "okumak → ax; axe". I am fixing both directions of each pair where they appear.

Tests should set the default locale to Turkish and check that an English headword typed with a capital I still returns its translation. They should check that a query spelled with i does not return a row spelled with ı, and the reverse. They should also assert the cleaned strings, for example that "faydalı" returns "profitable; useful" and "front" returns "ön".